Nothing in app startup starts the in-process performance monitors, such as the looper and memory metrics, and no SLA report says whether they came up. We need the monitors started once per process during startup, so that crash and performance data is actually collected.

Right now AppStartupManager gets the guid and sets CrashLogWriter.application from ContextHolder.a. It then chooses a crash handler: BaseCrashHandler when native crash handling is on, otherwise possibly Bugly. Nothing in this path starts the monitors or fills in the shared monitor info, so BaseInfo.app and the monitor database helper are probably never set in the running app. I add a single call to Unit.Holder.instance.start with the application right after it is assigned. I put it before the crash-handler branch so the monitors start whichever handler is chosen. start itself sets the shared info and pushes the real work onto the monitor thread, so startup does not block.

Edge cases: start must happen after CrashLogWriter.application is set, otherwise it gets a null application. Starting monitors and sending the SLA report should each happen once per process even if start is called more than once. The starter and checker classes should enforce that; that still needs a check. A test should call start, drain the monitor thread, and then assert that BaseInfo.app is the application, that monitorsStarted and isSLAReported are both true, and that looper_metric and memory_quantile are running.